In SyncHandoverData, both saveErrorMsg methods cast the result of NetErrorMsgDao's getByBillNo lookup to NetErrorMsgBean, although the lookup probably already returns that type. The cast is noise and draws lint warnings. Remove it with no change to how error messages are recorded.

Two inner classes in SyncHandoverData each have a saveErrorMsg method. When bill is not null, each one looks up the existing record with NetErrorMsgDao.getInstance(context.getApplicationContext()).getByBillNo(bill.getBillNo()), casts the result to NetErrorMsgBean and assigns it to errorMsgBean. From there it goes on to take a timestamp. My reading is that getByBillNo is probably declared to return NetErrorMsgBean, which makes the cast redundant. I still need to check its signature in the DAO. If it returns Object or some supertype, dropping the cast would break compilation.

The fix is to delete the cast in both methods and leave the call chain, the null check on bill, and the rest of the method exactly as they are. Both copies should change together so they stay consistent. Behaviour does not change. A null result is still assigned as null, and the bill == null path still records nothing. The only thing to confirm is that the project compiles; the existing error-recording tests should keep passing unchanged.